When a WebView's renderer process crashes or is killed, the whole app dies with it. It should keep running instead. The WebView that lost its renderer should be cleaned up, so that a renderer failure no longer takes down the user's entire session.

Right now `onRenderProcessGone` in `BaseWebViewClient` reports an `IllegalStateException` describing `didCrash` and then returns `super.onRenderProcessGone(view, detail)`. The default returns false, which tells the system to end the app process. The existing comment notes that the method is final, so subclasses can't override it. Any renderer loss therefore kills the app, and every WebView client built on this base has no way out.

The fix is to return true. That choice comes with a duty: the WebView whose renderer is gone can't be used again and must not be touched further. So I detach it from its parent when the parent is a `ViewGroup`, then call `destroy()`. I guard against a null `view`. Because the method stays final, this becomes the behaviour for every subclass. Screens that host these WebViews probably need a look, because they may still hold a reference to a destroyed view or expect it to stay attached; recreating a WebView is left to them.

A test should check three things: the method returns true, the view is removed from its parent, and `destroy` is called. It should also cover a view that has no parent.